The mixel browser page no longer builds after the shared mixel, controller and tab-manager APIs were consolidated. It still calls the old names for the mixel state type, the state comparison, the group's remove, select and redraw operations, the page's context-menu builder, the properties list reload and the tab manager's page selection. The page should compile against the current APIs and keep behaving as before. Delete, selection, skin changes, bringing the tab forward and refreshing on mixel changes must all still work, because this is the main place users browse and edit units.

Right now the page keeps a `Mixel.State` snapshot and a session counter. When a new mixel arrives with a different session, it compares the new state against the stored one through `compareStates(newState, state)`. If anything changed, it reloads the properties list, refreshes the view, re-selects the group's selected item and, when there is one, brings its tab forward with `selectPage(PAGE_NAME)`. Delete goes through one shared handler that calls `removeUnit`. Selection changes call `selectUnit`. Skin menu items call `updateDisplay` on the group. Both context menus are built with `createMenu`.

All of these names belong to types the page does not own, and they have moved. The other pages already being migrated show the new shape. The state type is `MixelState`, now in `com.dradara.layer.Mixel`. The tab pane manager opens pages with `activatePage`, which `MixelBrowserLauncher` now uses too. Redrawing a `MixelController` is `refresh`. So this page has to move onto the same vocabulary: `removeItem`, `setSelected`, `refresh` for the group, `buildContextMenu` for the menus, `refresh` on the properties view, and `getMixelChanges` for the comparison. I still need to confirm each of these exists with the signature I expect on the group's class, the base page and the properties view.

I could keep the page compiling with deprecated forwarding methods on the old types. That would leave two names for every operation, and the other pages are already dropping the old ones. A straight rename keeps the page in step with its siblings. Nothing here needs new behaviour, so I am not restructuring the polling or the menu wiring, only swapping the calls.

The comparison needs the most care. The old call took the new state first and the old state second. The new `getMixelChanges` is called as `getMixelChanges(state, newState)`, with the stored state first. If I kept the old order out of habit, any direction-sensitive change detection could report the wrong result. On the first pass `state` may be null, so I need to check how `getMixelChanges` treats a null previous state. `DbSensorRowEditor` still calls `hasChanged("saveable")` on its diff result, while this page uses the no-argument `hasChanged()`. I should confirm the no-argument form still exists on the new change object and still means "anything changed". The null checks on `mixelGroup` in the delete handler, the selection listener and the skin actions stay exactly as they are.

There are several call sites to update. `activatePage` is used in three places: the new button, the selection callback and the refresh branch. `refresh` on the group is called from two skin paths. `buildContextMenu` is used both in the constructor and in `createUnitMenu`. The field type and the local `newState` both become `Mixel.MixelState`, and the import has to resolve to the new package. The `Mixel` import in `SourceEditorPage` and `DeviceEditor` has moved to `com.dradara.layer`, so this page probably needs the same change. The tab name strings "IndicatorsPanel" and `PAGE_NAME` are unchanged.

A test should pin down four things. First, delete through the button, the context menu or the Delete/Backspace keys removes the selected unit from the group. Second, changing the selection in the view updates the group's selection. Third, a session change with a real state difference refreshes both views and activates the page only when an item is selected. Fourth, a session change with an identical state does not refresh but still records the new session. It is also worth a case where the previous state is null, to lock in the argument order of the comparison.